Converting GetProcessConfigList and the other JAXB message classes to XML strings and back breaks on non-ASCII text. The result depends on the JVM's default charset, so machines with different defaults can garble values. Both conversions should use one fixed charset so round trips behave the same everywhere.

Right now fromString turns the input String into bytes with getBytes() and hands them to readFrom. toString writes to a ByteArrayOutputStream via writeTo and decodes with bos.toString(). Both calls use the platform default charset. The parser reads the bytes using the XML declaration's encoding, or UTF-8 when there is none. So if the default charset is not UTF-8, or does not match that declaration, non-ASCII text is corrupted. I'll pin both sides to UTF-8: StandardCharsets.UTF_8 for getBytes, and toString("UTF-8") on the stream. I could instead switch to a StringReader and StringWriter, which avoids bytes altogether. That would mean changing readFrom and writeTo, though, and pinning the charset keeps those helpers as they are. I still need to check that the marshaller writes UTF-8 so the decode matches.

toString("UTF-8") can throw UnsupportedEncodingException, but the existing catch (Exception) covers it and returns the placeholder. The same pattern appears in the other message classes (MemoryInfos, ConfigFile, StopProcess, LogLines and more), so all of them need the same fix, and the old charset comments go away. A test should round-trip a value with non-ASCII characters under a non-UTF-8 default charset and check that it comes back unchanged.